When the stations request comes back with a server error or an empty body, the station list crashes instead of telling the student what went wrong. Likewise, opening a station whose data arrives without its items leaves the loading dialog, which cannot be cancelled, stuck on screen. Both cases should report or recover cleanly so the student is never trapped on a dead screen.

In StationListActivity, onResponse calls response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies too, so for a 500, or a 2xx with an empty body, body() is null and the callback throws. The code path that reports an error and dismisses loadingDialog lives in onFailure. Rather than copy that handling into onResponse, I check for a null body first and pass the call to onFailure with a retrofit2.HttpException built from the response, then return. Retrofit's message for that exception is probably "HTTP 500 Internal Server Error" for the test stub's 500. I still need to confirm that onFailure toasts the throwable's message and dismisses the loader. Either way the adapter should stay unset.

In StationDataActivity the "obj" extra is parsed inside a try block. If the JSON is malformed, the JSONObject constructor throws JSONException, and if a field such as "station_data" is missing, getString throws it. Control then jumps past the delayed block that would normally close the dialog, and the catch only logs. Adding dialog.dismiss() to that catch covers both malformed and incomplete extras. The code comment there should be updated to say the catch now closes the loader.

For tests, I keep a reference to the WebServiceStub from TestServer.fresh() so I can use failNext("getStations", 500). That test checks the toast text and that list.adapter is null. A second test starts StationDataActivity with an extra that has a name but no station_data, and asserts that data.dialog is not showing.